The UI tests for the Daily Trade Log and Outstanding Orders windows need to work with print and file-save dialogs. Today the test helpers can only find message dialogs that hold a JOptionPane. Tests need a way to wait for a dialog by its title before driving it.

The test helper class can already wait for frames and can find a showing JDialog that contains a JOptionPane. A print dialog or a JFileChooser save dialog has no JOptionPane, so `dialog()` skips it. The new tests for saving the Daily Trade Log in KSE and LSE format, and for printing Outstanding Orders, need to get hold of exactly those dialogs. I am adding a helper that takes a title and uses `waitFor` to poll `Window.getWindows()` until a showing JDialog with that exact title turns up, then returns it. Matching on the title keeps the lookup independent of what the dialog contains.

The dialog opens asynchronously after a button click, so a one-time search would race with it. Polling avoids that. A one-element array holds the result because the lambda cannot assign to a local variable. If several showing dialogs share a title, the last one in the window list wins, which is probably fine here. The save and print tests exercise the helper.